The connect-to-TV test gets its application context through androidx.test's ApplicationProvider, while the other Robolectric tests use Robolectric's own accessor. It should get the app the same way, so the suite relies on one mechanism and keeps working if the androidx.test core helper goes away.

ConnectToTvTest calls ApplicationProvider.getApplicationContext() in two places. The first is the @Before method, where it writes "127.0.0.1" under DiscoveryManager.SETTING into the default shared preferences and then calls DiscoveryManager.init. The second is the wifi-off test, which passes it to setWifi. The new Ad and Fire TV tests all call RuntimeEnvironment.getApplication(), so this file is the odd one out. It is probably the only remaining reason the test classpath needs androidx.test core.

Under RobolectricTestRunner, both calls should return the same Application instance. That means the shared-preferences write, the discovery init and the Wi-Fi toggle keep acting on the same object. An Application is a Context, so the local variable and the setWifi argument still type-check without any cast. I will swap the import and both call sites, and leave everything else untouched.

I still need to check whether anything else uses ApplicationProvider and whether the build file's dependency can go. The existing tests are the check. Discovery must still point at loopback, and the wifi-off row must still replace the list.